The click handler on the home screen sends its analytics events with the value argument written as an explicitly boxed zero. This happens on every tracked button: news, quotes, oil quotes, currency converter, flash news, and the top and bottom ads. The call is noisier than it needs to be, and lint and IDE inspections flag it as unnecessary boxing. I want these calls to pass the zero value in the plain, idiomatic form. The tracked category, action, label and value must stay the same, and no button's behaviour may change. This is a readability and lint cleanup only.

In the onClick switch, each tracked case calls tracker.sendEvent with "HomeA", "9Btn_click", a per-button label, and Long.valueOf(0). There are seven such calls. The ones for st_btn2, st_btn3, st_btn6 and st_btn9 send no event, and I am leaving them as they are. Because the parameter takes a Long, someone wrote an explicit Long.valueOf to produce the boxed value. The compiler already autoboxes a long literal to Long, so the explicit wrapper adds noise and draws an "unnecessary boxing" warning.

The smallest fix is to write 0L. It autoboxes to Long through the same valueOf path, so the runtime value and any caching are identical to what the code does now. Writing a bare 0 would not work. An int literal does not autobox to Long, and whether it compiled would depend on the sendEvent overloads, which I don't want to rely on. I also considered pulling the repeated category and action strings into a helper method or constants. That would change the method's shape beyond this cleanup, so I am keeping every call in place with only the last argument changed.

Edge cases are few. If sendEvent accepts a primitive long rather than a Long, 0L fits even better. Either way, I should confirm the parameter type in the tracker class before settling on this. The comment saying tracker is assigned in onStart stays where it is. The comment about flipperUrls and flipperTexts having to match the flipper children is also untouched, and so is the index logic under the ad_flipper case. Nothing outside this method needs to change.

A test is hardly needed for a change that only affects syntax. If one exists or gets written, it should click each tracked button against a mocked tracker and assert that sendEvent receives the same category, action and label as before, with a value equal to 0L. It should also check that the navigation side effects still happen, for example listKind being set to "list" for st_btn4.